The compound provider returns the wrong MIME type for its size and feed-id URIs. And when one favorites list fails partway through a compound query, the cursors already opened for the earlier lists are never closed. Both should work: the right types returned, and no cursors leaked on failure.

In getType, the switch over match.match(uri) checks case 8 for bmColumns.getSize() and case 9 for bmColumns.getFeedId(). The codes the matcher hands back for those paths are probably 1 and 2, so neither branch is ever taken and the fallback type comes back instead. I'll change the labels to 1 and 2, but I still need to check where the UriMatcher is built to confirm those are the registered codes.

In query, the loop fills cursors[i] from each favorites list URI. If any content-resolver query throws, the cursors opened earlier are simply dropped. I'll wrap the loop, close every non-null entry in the array on RuntimeException, then rethrow so callers still see the failure. Closing a single MergeCursor isn't possible there because it hasn't been built yet. A test should check that getType resolves these URIs to the expected types, and ideally that a failing list query leaves no open cursors.